The automation receiver, which replays scripted button, orientation and touch events from broadcast bundles into the controller driver, no longer matches the event-frame API used across the rest of the controller code. The pool and event types it relies on now use different method, class and field names, so the receiver is out of step and fails to build. It should fill events through the same API as the other drivers do. The bundle keys and the values replayed for each event type must stay as they are, so existing automation scripts keep working.

For each bundle, the receiver resets the pool and reads "event-type". For "button", it compares the requested pressed state with driver.flags and only emits an event when the state changes, then updates the flag. The timestamp comes from "delay-nanos" and defaults to SystemClock.elapsedRealtimeNanos(). For "orientation", it copies qx, qy, qz and qw plus "time-nanos" into an orientation event. For "touch", it copies the action, x, y and "time-nanos". It then hands the result to driver.callback when one is set.

The event frame is being renamed throughout the project. The P6 driver now calls eventFrame.clear() and addOrientationEvent() and writes orientationX/Y/Z and timestamp on ControllerOrientationEvent2. This receiver still calls reset(), the obtain* methods, and the old field names like timestampNanos, qx and button, so it has to follow. I could add shim methods with the old names to the pool. But that would leave two vocabularies for one thing, and every other caller is moving to the new names. So I update the calls here directly: clear, addButtonEvent, addOrientationEvent and addTouchEvent, with ControllerButtonEvent carrying buttonId and timestamp.

The touch mapping needs the most care. The touch event probably no longer exposes an action field. The only integer-looking slot next to touchNormalizedX and touchNormalizedY seems to be touchPixelY, so "touch-action" would end up there. That is a change in meaning, not just a rename. I still need to check how consumers read that field before settling on it. Otherwise a touch action could be read as a pixel coordinate. The button de-duplication against driver.flags stays as it is, and so do the bundle keys and defaults.

A test should send one bundle of each type and check what the callback receives. It should check the button id, pressed state and timestamp, and that a repeated press with no state change produces no button event. It should check that the four quaternion values land in orientationX through orientationW in order, and that the touch x and y land in the normalized fields. It should also check that the pool is cleared between bundles, so events from one bundle never leak into the next.